In GestureImageByFile, the private method that decodes a local picture file is named decodeGifFile, and its log messages use that name too. It handles any image file, not just GIFs, so the name misleads readers and anyone searching logs. Its name and its log text should describe what it actually does.

When the file exists, GestureImageByFile clears mIsLoadOver and calls decodeGifFile with the path. That method decodes whatever image file the path names. Nothing in it is specific to GIF. Its OutOfMemoryError catch and its IOException catch in the finally block both log under the "fbh" tag with text that names decodeGifFile. The name is simply wrong about the method's scope, which is why I'm renaming it to decodeImageFile. That is more accurate than something format-specific, and it matches the naming cleanups I'm making elsewhere, such as getLocalBitmap and getSharePictureList.

The method is private, so the rename only touches the call site in this class and its own two log strings. I'll update both log strings so log searches stay consistent. I'm leaving the existing "outmemrory" misspelling alone to keep this change narrow. Behaviour shouldn't change at all. A test only needs to confirm that loading an existing file still decodes it, still sets the load flags as before, and that the class compiles with no remaining callers of the old name.